On the explore focus screen, asking to show the follow page lands on the wrong tab. Refresh requests also go to the wrong child: a refresh meant for the follow feed refreshes the collect list, and the reverse. Both should follow the real tab order, so the follow action shows the follow tab and each refresh reaches the page it is for. The tab strip setup and the event bus call here also use unclear one-letter or outdated method names. They should move to the descriptive calls the rest of the app is adopting, with no visible change.

Right now `showFollowPage` calls `viewPager.setCurrentItem(1)` and then tells `subFocusFragment` that the follow page is showing. `refreshPage` sends key 1 to `subFocusFragment` and key 0 to `collectFragment`. The follow fragment is probably the first page of the adapter, which I still need to confirm against the fragment list. If so, both methods are off by one against the pager. The follow action opens the collect tab while notifying the follow fragment. Any caller that passes the page position as `refreshKey` refreshes the page it did not mean. I fix it by making index 0 mean the follow page everywhere in this fragment. I could reorder the fragments instead, but that would change the tab order users see and what `selectPage` does on a tap. The doc comment still holds: keys 0 and 1 are handled and any other key is ignored. The leftover `viewPager.getCurrentItem()` call has no effect and I leave it alone.

The rest is renaming that other screens are also getting. The one-letter `PagerSlidingTabStripEx` calls become `setViewPager`, `setShouldExpand`, `setTabBackground`, `setAllCaps`, `setTextSize`, `setTypeface`, `setOnPageChangeListener` and `setOnTabClickListener`. The arguments stay the same: no expand, no all-caps, the `xe` background, 20dp bold text. `DisplayUtils.dip2px` becomes `dpToPx`. The bus accessor moves from `getEventBus()` to `getBus()`, as in the search screen. Other files may still call `getEventBus()`, so whether it stays needs a look.

A test should pin down three things. First, `showFollowPage` leaves the pager on item 0 and calls `onShowFollowPage`. Second, `refreshPage(selected, 0)` reaches only `subFocusFragment`, key 1 reaches only `collectFragment`, and another key such as 2 refreshes neither. Third, every scroll state change, idle included, still posts `VoicePlayViewCloseEvent`, and tapping a tab still goes through `selectPage`.